The upload-type map and the code that reads it use different type constants for the same file kinds. Lookups can then miss, leaving the uploader registry on its fallback names and the debug-log check unable to find its settings key. Both need one shared type for keys.

Today UPLOAD_TYPES is keyed by UploadFileType.DATA, VIDEO, ICON, DEBUG_LOG and BUNDLE. UploaderRegistry and DebugLogChecker query it with FileTypes constants of separate classes such as DataType or BundleType. Unless those objects happen to be equal to the UploadFileType entries, probably they are not, every get returns null. The registry then silently uses "data", "video" and the other fixed names. DebugLogChecker gets a null key and never returns true for the debug-log entry. The fallback in the registry hides the mismatch, so only the checker visibly breaks.

I am keying the map and every lookup on one FileType enum. I am not adding conversions between the old types, which would keep two parallel hierarchies alive. The map's string values stay "data", "video", "icon", "sdklogs" and "bundle". The registry, the checker and any other reader of UploadFileType or FileTypes still need a look. The checker also has to read the session's verifiedSettings.rawResponse. A test should check that each FileType maps to its string through UPLOAD_TYPES without using the fallback. It should also check that the checker detects a settings object carrying the "sdklogs" key.